In the practice test sheet, if a user raises the question count and then picks a level again, the number on screen stays at the raised value, but the test that starts uses a different count. The user ends up with a test of a different length than the sheet showed them. After a level is picked again, the count shown in the sheet should always be the count the test is started with. This needs a regression test that covers the raise-then-repick sequence.

In DynamicTestDialog, populateCountOptions clears countOptions and resets questionCount to 5 before rebuilding the options, with the same 90 ceiling that increaseQuestionCount enforces. It probably runs again when a level such as Mixed is chosen. It changes the field but never touches binding.tvQuestionCount. So if btnIncrease has raised the count and the user taps a level, the label keeps the old, larger number while questionCount is back at 5. The count passed to the started test comes from the field, not from the label, so the two disagree.

I'll write the label in populateCountOptions, right after the reset, so the view and the field change together. I could instead refresh the label in each level's click handler, but the reset lives in populateCountOptions. Keeping the display update next to it covers every caller, present or future, without repeating the same line in several places. I could also keep the user's raised count across a level change instead of resetting it. That would change behaviour the method clearly chooses, so I'll keep the reset and only make the screen honest about it.

The test signs in and builds a DynamicPopularTestActivity as the host. It opens the dialog with two subcourse ids and a course id, waits for the count to load, and taps increase and then Mixed. It then reads tvQuestionCount, taps btnStartTest, and asserts that the started intent's "count" extra equals the shown text. Comparing against what is shown, rather than a hard-coded number, ties the test to the contract and not to the current default.